In the goods detail screen, the code that builds the "省¥" savings label keeps the parsed rebate and the computed total in variables named `p` and `pp`. These names say nothing, so the arithmetic is hard to check against the comment that explains it. Use descriptive names so the calculation reads plainly, with no change in behaviour.

The block parses `saleMoney` with `Double.parseDouble` into `p`. It multiplies that by `count` into `pp` and formats the result with `DoubleUtils.doubleToString` after the "省¥" prefix. The comment already explains the meaning: a per-unit rebate times the quantity, for example 2.5 × 3 = 7.5, with an empty quantity arriving as 0. The names `p` and `pp` don't match that meaning, and `p` even reads like "price". I'll rename them to `rebate` and `saving` so the code says what the comment says. I'm only renaming locals inside the try block, not pulling the calculation out into a helper, because the change is meant to be purely cosmetic.

Nothing else changes. The guard that skips empty, "0" and "0.00" values stays the same. So does the `NumberFormatException` catch that prints the stack trace and leaves `save` blank. The names are local, so no other code is affected. A test should pin that "2.5" with count 3 still produces "省¥" followed by 7.5 as formatted by `doubleToString`. It should also check that an unparsable value still leaves `save` unset.